The main activity now lives in the com.velsanex.driver package, so the music service's reference to it has to follow. The activity's flag that records whether the music service is running also has an unclear name and should be renamed, so the service, the player screen and tests agree on one meaning.

MusicService imports MainActivity from com.telronex.dalink.main.activity. When it starts, it calls startForeground, sets mDuration, starts its progress thread and then sets MainActivity.isInitService to true. Its teardown sets that flag back to false, along with isRun, playing and isRefreshProgress, and sets needToNew to true. Because MainActivity has moved to com.velsanex.driver.main.activity, the import has to point there. The flag is also being renamed to stopMusicOnExit. I am keeping one static flag under the new name rather than leaving an alias, so there is a single source of truth. MusicPlayFragment reads it before sending a seek, and other code probably reads it on exit.

The flag has to follow the service lifecycle exactly. It becomes true only once the service is in the foreground, and it goes back to false in teardown so no later seek is sent to a service that has stopped. Other callers also need to move to the new name and package, including the player fragment, which also switches to the renamed seeking and inCall fields. A test should start the service and check two things: the foreground notification's content intent targets MainActivity, and the flag is true. Ideally it also checks that the flag is cleared once the service is torn down.